The purchase-request offer screen does not build. Its delete, rate and submit paths put their request parameters in variables typed as a plain Map. The request methods they are handed to probably expect a LinkedHashMap, which keeps insertion order. The screen needs to compile again and keep sending parameters in the order they are added.

In PrOfferActivity, the delete case of the dialog switch, submitRate and submitOffer each build their parameters in a variable declared as Map<String, String>, though the object is already a LinkedHashMap. The methods receiving these maps probably declare a LinkedHashMap parameter, so the declared type no longer matches and the calls fail to compile. At runtime nothing is wrong: the object was always a LinkedHashMap, so key order (linenumber, prnumber, vendor for delete; prnumber, linenumber, vendor for submit) stays as it is.

I could widen the callees to take Map, as I am doing for saveEstimate and deleteEstimateLines in TravelDataService. For these call sites I would rather narrow the locals to LinkedHashMap. It is a smaller, local change, and the type then states that order matters, as the note in ContentUtils about insertion order suggests. ComInsFragment's comment dialogs have the same mismatch and need the same fix. Other callers of the receiving methods still need checking. The real test is that the project compiles and each request still sends its keys in insertion order.